The application class still starts Fresco at launch even though the app no longer needs it. This adds startup work and a dependency on native image code, and it gets in the way of booting the app under Robolectric tests. Startup should stop initializing Fresco.

Right now `MyApplication.onCreate` initializes several libraries in sequence. It sets up ImageLoader with a default configuration, calls `Fresco.initialize(this)`, then sets up JPush and Sonic. Universal Image Loader already handles image loading here. Fresco, by contrast, probably pulls in native code at init, which is awkward in a JVM test environment. The new Robolectric tests boot the real application, start the launcher activity and drive sign-in, so every library initialized in `onCreate` has to come up cleanly there. I plan to remove the Fresco call and its import, not wrap it in a test-only guard. If nothing in the app depends on Fresco, initializing it only costs startup time.

The risk is a leftover `SimpleDraweeView` or other Fresco usage in layouts or code, which would crash once Fresco is no longer initialized. I still need to search for those, and for the Gradle dependency. The test should pin that the launcher-to-main sign-in flow boots the application and reaches `GSMainActivity` without crashing during startup.